The web message dialog breaks when its screen is recreated, for example on rotation. The framework cannot rebuild it, and it does not come back with the page, title, buttons and cancel behaviour it was opened with. It also keeps a reference to an activity that may already be gone.

Two other behaviours are wrong. Once a page load fails, every later page that finishes is treated as failed, so a retry that succeeds never shows the page. Links to the vendor's own site do not open inside the dialog.

The dialog should survive recreation with all its settings, show a page when a retry works, and follow vendor links itself.

Today the fragment has only a constructor that takes JCTools and the dialog's values. When the framework recreates it after a configuration change, it needs a public no-argument constructor, so it probably fails. Even if it did recreate it, onCreate takes mainActivity from jcTools.mainActivity, which can point at the activity that was just destroyed. The fields url, okUrl, analysisAction, title, cancelActionType, buttonsType and type exist only in memory, so they would be lost.

I will add a no-argument constructor that delegates to the existing one with JCTools.jcTools and empty values. In onCreate I take mainActivity from getActivity(), and when savedInstanceState is not null I read the seven values back. onSaveInstanceState writes them as one string array and one int array. I could move everything into setArguments, but that means changing every caller of the current constructor. Saving state keeps those callers as they are. On the first creation the bundle is null and the constructor's values stay. After recreation, onCreate runs before onCreateView, so the view is built with the restored url and type. The rate and no-internet dialogs need the same kind of constructor and the getActivity() assignment.

In onPageFinished, the loadingError flag is set by onReceivedError and never cleared. After one error, every finished page takes the retry branch until loadErrorCount reaches 6, and then the dialog is dismissed even if the page has loaded. I will clear the flag before each retry's load(requestedUrl). A retry that works then shows the page, and a retry that fails sets the flag again through onReceivedError. The limit stays at seven requests, the first load plus six retries, so the comment needs rewording.

In shouldOverrideUrlLoading, a samplevendor.example link calls super and sends the analysis event, but then falls through to the final return true, so the WebView never navigates. That branch should return false, and the final comment should say it covers the other links.

The tests should check several things. Recreating the activity brings the dialog back with its last loaded URL, and cancel type 3 still finishes the screen. An error followed by a clean finish leaves the WebView visible. Seven failed loads in a row close the dialog. A vendor link returns false, and an external link still starts an activity.